Composable lambda classes across the app take their first argument as `d0.m_2`, an opaque type that says nothing about what it is. It should be treated as the Compose `Composer` wherever these lambdas receive it. That keeps the code readable and consistent with the rest of the Compose code.

Right now this preview lambda casts its first `invoke` argument to `m_2` and keeps it as `composer`. It unboxes the second argument to an int and then switches on `this.kind`: kinds 0 and 1 are explicit, and any other value renders the link card preview. The name `m_2` is unclear. The variable name shows that the value is really the Compose `Composer`. So I want to import `androidx.compose.runtime.Composer` and cast to it instead. The switch and the preview calls stay the same. The same swap is needed in the sibling lambdas: price view, loyalty, countdown, PLP tray and others. One of them passes the cast inline to `recomposeFooter` instead of using a local.

I'm not adding a wrapper or an alias for `m_2`, because a plain type swap is the smallest consistent change. I still need to check that the preview functions called here, such as those in `CompPlateBoxPreviewKt` and `CompPlpLinkCardPreviewKt`, take `Composer` as a parameter. If they still expect `m_2`, this won't compile. Since nothing changes at runtime, compiling the module and rendering each preview kind should be enough to confirm the change.